When the activity switch builds the detail for the new-player sign activity (ids 1001002 and 1001003) or the mysterious store (1001006), it takes the data from a field shared across all calls. Concurrent requests could then show one player another player's sign or store state. Each request should use the data belonging to the activity built for that role.

Right now both branches construct the activity object, RoleActivityNewPlayerSign or RoleActivityDayMysteriousStore, from roleActivity and throw the reference away. They then read the detail through the class, as RoleActivityNewPlayerSign.data and RoleActivityDayMysteriousStore.data. The comments in those branches say the constructor fills a static field. So between construction and the read, another thread building the same activity for a different role can overwrite it, and the detail sent back can belong to someone else. I want to keep the reference to the object I just built and read data from that object. That ties each detail to its own roleActivity, and everything after the read stays the same, including the null fallback to a fresh NewPlayerSignDetail or MysteriousStoreDetail.

Reading through the instance only helps if data is really an instance field in both classes. If it is still static, the instance read compiles but reads the same shared slot, so I still need to check how those classes declare and assign data. A test should build the two activities for two different roles, interleaved, and check that each returned detail matches its own role.